In the error book, pressing 提交 on a case topic always judges the case's first sub-question, even when the user has just answered a later one. A correct answer to a later sub-question can therefore be reported wrong. It should judge the sub-question the user actually answered.

When the source type is "error", the submit handler in NewTopicAct takes the current topic from the pager. If that topic is TOPIC_TYPE_CASE, it replaces it with getChildren().get(0). The case fragment knows which child the user touched, because uploadAnswer receives that child's NewTopicModel, but it never shares that. So with two sub-questions, answering the second and submitting judges the first one's answer.

My fix is for the fragment to remember the position of the child passed to uploadAnswer. I do this before the uploadScoreFlag check, so it is recorded even when nothing is uploaded. I take the position with data.getChildren().indexOf(mm). The activity then reads that index from the current page's NewTopicCaseFrag, reached through BasePagerAdapter.getItem, and no longer always uses 0. The field defaults to 0, so submitting before anything is answered still picks the first child as before. The cast assumes that case pages are NewTopicCaseFrag instances; that is probably true but needs a check. indexOf returns -1 if mm does not equal any entry in the list, so it must equal one. A test should seed a case topic with two radio children in the error book, answer only the second one correctly, and expect "回答正确".